The encoders that describe protobuf field tags use two different builder names for the same job. Some use ProtobufAnnotationBuilder, others AnnotationBuilder, and one calls FieldDescriptor.of where the rest use FieldDescriptor.builder. Readers have to check whether these are really the same thing. Every encoder should use one consistent tag builder and descriptor style, and the wire tags must stay as they are.

In o00O000's static block, I build three FieldDescriptors (logEventKey, eventCount, inferenceDurationStats) with tags 1, 2 and 3. Each tag comes from a ProtobufAnnotationBuilder whose tag(n) result is attached through withProperty. Sibling encoders such as EventCountEncoder do the same work through AnnotationBuilder and FieldDescriptor.of. The result is two names for one concept, and I'd like the whole set to use a single tag-building type, ProtoTagBuilder, with FieldDescriptor.builder. I'm renaming rather than adding a shared helper because each encoder's static block is tiny and self-contained, and only the naming is inconsistent.

In this file, only the import and the three declarations change. The tag numbers, the field names and the unstored build calls stay exactly as they are, so nothing encoded should differ. The same switch has to happen in o00O, o00O00 and EventCountEncoder, and probably in other files, since the class being referenced changes. I still need to check that ProtoTagBuilder exposes tag(int) and build() with the same meaning. A test should confirm that each encoder still produces the same tag numbers 1 to 3 for its fields.